The ARouter launcher is imported under different local aliases in different files: `Router` in some places, `ServiceRouter` in others. Anyone reading or searching the code sees what looks like a project-specific router class and has to check the imports to learn that it is ARouter. Searching for ARouter usages also misses these call sites. Every file should refer to ARouter by its real name so router lookups are easy to recognise and find. Route paths, service lookup and navigation must behave exactly as they do now.

In `RouterServices`, the method wrapped in `MethodTrace.enter(13758)` and `MethodTrace.exit(13758)` fills eighteen service fields. Each one follows the same pattern: `Router.getInstance().build(path).navigation()` cast to the expected interface, such as `AccountService`, `PlayService` or `StartDeviceAddActivity`. `Router` exists only because the import renames ARouter. `TPUrlManager` uses `ServiceRouter` for the same class. `ShareServiceProvider` and `DepositManagerImpl` use `Router` again. The code works, but the same library appears under two invented names. Neither name exists outside its own file, so a reader cannot tell that these are all the same ARouter singleton without checking the import block.

I want to drop the alias rather than choose one alias and use it everywhere. Any alias still hides the library. The mix of `Router` and `ServiceRouter` shows that people will keep inventing new ones. I also considered adding a small helper that takes a path and returns a typed service. It would shorten the repeated calls, but it adds a new API and changes how every call site reads, which is more than this cleanup needs. The plain name `ARouter` makes each call self-explanatory and means a single search finds every route lookup.

Behaviour must not change. I change only the receiver of `getInstance()`. Every route string stays as it is, including the `/CloudStorage/ServicePath` route for `fileListService` and the lowercase `/playback/ServicePath`. Every cast target stays the same, and so does the order of assignments. That order matters: the comment notes that a failing cast leaves the earlier fields already set. The comments and the trace ids stay too. In `DepositManagerImpl`, the chained `withFlags`, `withInt("tab_index", 0)` and `withBoolean("setting_need_refresh", ...)` calls stay attached to the builder as before.

There is one edge case to check. Once the alias is gone, no file may have another symbol named `ARouter` in scope, or the imports would clash. I still need to check each touched file for that. `RouterServices` also imports `kotlin.UninitializedPropertyAccessException as ResponseCallback`. That alias is unclear to me, but it is not about routing, so I leave it alone rather than widen this change.

This is not a one-file edit. `TPUrlManager`, `ShareServiceProvider` and `DepositManagerImpl` need the same treatment, and probably other files across the modules do as well. I should search the whole project for `ARouter as` so I catch every aliased import. I should also check for any leftover bare `Router` or `ServiceRouter` references that would stop compiling once their import is gone. The compiler will flag those, which makes the rename fairly low-risk.

Because nothing changes at runtime, the main guarantee comes from a successful build of every affected module plus the existing behaviour of service lookup. If there is a test around the `RouterServices` initialisation or `ShareServiceProvider`, it should still show the same services being resolved from the same paths. A cheap lint or search check that no import renames `com.alibaba.android.arouter.launcher.ARouter` would keep the aliases from coming back.